Key handling across the game's menus matches raw integer key codes such as -7, -5, 53, -2, 56, -1 and 50. These are hard to read and easy to get wrong. The wanted outcome is that each menu's key handling shows which key it means (soft right, fire, up, down, digit keys) while behaving exactly as it does now.

In RoomMenu.handleKey, the switch on event.keyCode uses bare numbers. -7 releases the menu and unpauses the game. -5 and 53 confirm the current item. -2 and 56 move the selection down, and -1 and 50 move it up, both wrapping modulo MENU_COUNT. A reader has to know the device key map to tell that 53 is the '5' key and -7 is the right soft key. The same numbers are repeated in PackMenuScreen, LevelSelectScreen, Dialog, MainMenu, SkinSelectScreen, SettingsScreen and CreditsMenu.

I'll use GameCanvas constants for these keys instead: KEY_SOFT_RIGHT, KEY_FIRE, DIGIT_5, KEY_DOWN, DIGIT_8, KEY_UP, DIGIT_2, and also the left/right/soft-left ones the other screens need. Putting them on GameCanvas gives one place to define them, instead of each screen keeping its own copy. They must be compile-time constant ints equal to the old values, or the case labels won't compile and behaviour could drift. A simple test should check each constant against its old number. Navigation and confirm in RoomMenu should act exactly as before.